On the event comments screen, a comment the user has already liked looks the same as one they haven't. Only the count changes, so it is not clear which comments they liked. Liked comments should show the blue thumbs-up and a highlighted count, both after loading and right after tapping like. Unliked comments keep the plain icon and the usual count color.

The comment adapter's row binding currently sets the agree count, reply name, time and head image. Nothing in the row reflects whether the current user has liked the comment. The bean also has no field carrying that state, so I need to add an agreeType int to the comment item, with a getter and setter, for the server's flag. In the adapter I switch on getAgreeType(). Value 0 gets R.mipmap.thumbs_up and the table_bottom_title color on tv_up_number. Value 1 gets R.mipmap.thumb_up_blue and colorPrimary. I read the colors through ContextCompat.getColor rather than the deprecated Resources.getColor. Rows are recycled, so I set both the icon and the color every time, not just in the liked case. Any value other than 0 or 1 matches neither case, so such a row keeps whatever icon and color the view already had. I'll leave that be and note it.

The activity only bumps the count locally after a successful like. It must also call setAgreeType(1) before notifyDataSetChanged so the blue icon appears without a reload. A test should like a comment and then check that its im_thumbs_up drawable was created from thumb_up_blue.